When the offline-cert runnable reads an offline sign file, it never closes the input stream, so file handles leak and the file may not delete cleanly. After handling a file, its sign data entries also stay in the upload bean and pile up across files. Both should be fixed.

Right now the loop opens a FileInputStream on offlineSignFile, allocates a buffer sized from fis.available(), reads into it, and then parses it with JsonUtil.json2Object into an OfflineSignStoreBean. The stream is never closed. On some platforms an open handle can also make the later offlineSignFile.delete() fail. I'm wrapping the allocation and read in try/finally and closing fis in the finally block. That way it's released even if read throws, and it's closed before parsing and before delete. Try-with-resources would do the same job, but I'm not sure which Java level the project targets, so try/finally is the safer choice. The buffer is declared before the try so it stays in scope for parsing.

Separately, offlineSignUploadBean keeps its getSignDataInfos() contents after each file is processed and deleted. The next file then probably gets re-sent with stale entries. I'm clearing that list right after the delete. A test should process two files in a row and check that the second upload carries only the second file's entries. It should also check that the stream is closed even when the read fails.